The calendar tab code uses bare integers, 1 and 2, to say which way a bidirectional page load goes: 1 loads later data and 2 loads earlier data. Only a comment records this. The same numbers show up in the presenter's direction tracking, in its error rollback, in the calls to the model, and in the fragment's choice between appending and inserting. It is easy to mix them up, and one wrong edit would break paging without any warning. The direction values should be named and shared, with the request behaviour left exactly as it is.

Today `BaseCalendarTabPresenter` keeps `lastDirection` as an Int that starts at 1. The reset path and `v2pGetPageNext` set it back to 1, and `v2pGetPagePrevious` sets it to 2. When `m2pGetNetError` sees `lastDirection == 2`, it decrements `previousIndex` and clamps it at 0, which rolls back the optimistic increment. The same literals go to `model.p2mGetPageBidirectional` as the direction argument. The only thing that explains them is the KDoc on `lastDirection` and an inline comment in the reset path. On the consuming side, the fragment checks `queryDirection == 1` to decide whether to append or insert before. That check only works because the fragment and the presenter happen to agree on the same number.

The problem is duplicated meaning. Nothing ties the 1 in the fragment to the 1 in the presenter, or to whatever the model and server expect. The change is one of readability and consistency, not a fix for observed behaviour. I want a single named definition of "next" and "previous" that every caller references.

The `financialreport` package probably already has a `QueryDirection` holder with `next` and `previous` members, since the fragment can import it from there. Reusing that is less churn than adding a new enum. An enum would also force the model's method signature to change, and the Int would still be needed when the request is built, so I'm keeping plain Int constants. That keeps `p2mGetPageBidirectional`'s parameter type and the wire value exactly as they are, so the model and any other implementations need no edits. Before I rely on it, I still need to confirm that `QueryDirection.next` really equals 1 and `previous` equals 2. If it doesn't, the model calls and the rollback would quietly change meaning.

In this file, every literal use of 1 or 2 as a direction becomes `QueryDirection.next` or `QueryDirection.previous`: the field initializer, the reset, the next and previous handlers, the error check, and all three bidirectional model calls. The non-bidirectional `p2mGetPage` calls have no direction and stay as they are. `nextIndex = 1` and `previousIndex = 0` are page indices, not directions, so I must not touch them by accident. The fragment's append-or-insert check in `BaseCalendarTabFragment` gets the same treatment. Other places that might compare raw direction values, such as the model implementations or other tab fragments, still need a grep.

For tests, I'd pin down that the first load and `v2pGetPageNext` pass `QueryDirection.next` to the model, and that `v2pGetPagePrevious` passes `QueryDirection.previous`. A network error after a previous-page request should decrement `previousIndex` and never let it go below 0. A network error after a next-page request should leave `previousIndex` alone. On the fragment side, a next-direction result should append and a previous-direction result should insert at the front. One assertion should also fix the numeric values at 1 and 2, so the request stays compatible.